The DAV response models, this event-report multistatus mapping among them, are annotated with an in-house `xml` annotation package. We want them mapped with the Simple XML framework instead, so that every multistatus response model uses the same standard, maintained serializer. The mapping itself must not change. That covers element names, the DAV: namespace, non-strict parsing, inline response lists, and which fields are required or optional. Existing parsing behaviour should stay exactly as it is.

Right now `DorvitroEventReportResponse` gets its XML mapping from `XmlNamed`, `XmlNamespace`, `XmlElementList` and `XmlElement` in the in-house `xml` packages. The root is "multistatus" in the DAV: namespace and is not strict. Responses form an inline list with entry "response". Inside each one, href is optional and propstat is required. In `PropStat`, prop is optional and status is required. In `Prop`, getcontenttype and getetag are optional. The sibling models are moving to `org.simpleframework.xml`, so this class has to move with them or the models will run on two mapping systems. Simple's `Root`, `Namespace`, `ElementList` and `Element` take the same attributes (name, strict, prefix, inline, entry, required), so the migration is a one-for-one annotation swap. A deeper restructure would be out of scope here.

The main risk is semantic drift. Simple defaults `required` to true, and that matches the existing choice: propstat and the propstat status stay mandatory, while href and the prop fields keep `required = false`. The inline response list also keeps its default required, so a multistatus with no response entries probably fails, unlike the sync-token report, which marks its list optional. I'll leave that as it is. The Lombok annotations and the href-derived helper logic are untouched. The callers that deserialize these models probably still need their serializer setup checked and switched to Simple's `Persister`. A test should parse a sample event report and assert href, ETag, content type and status code. It should also check that a response without href still parses, and that a response without propstat is rejected.